NumberedList in package unnamed does not compile on its own. Its Companion field uses a type that it imports from the com.miberel.edu.feature.notes.domain.model package as NoteBlock$NumberedList$Companion, and that type is not available here. The class should build cleanly and keep a public static Companion field.

Today NumberedList declares `public static final NoteBlock$NumberedList$Companion Companion` and imports that type from com.miberel.edu.feature.notes.domain.model. The class sits in package unnamed, so the build depends on that external dollar-named companion type resolving, and here it probably does not. Nothing in this file uses the companion beyond creating it. The sibling block classes (AudioBlock, VideoBlock, NoteBlockLink, FileAttachment, NoteImageBlock, Shape, NoteDrawingBlock), NoteBlock itself and Point2 all have the same problem, so I am fixing them together in the same way.

I could point at some other shared holder type. Instead I am declaring an empty nested `public static final class Companion` inside NumberedList, typing the field as that class and dropping the import. This keeps the name `NumberedList.Companion` that callers already use, the same pattern NoteBlock follows for NoteImageBlock.Companion and AudioBlock.Companion. The catch is that any call site that reaches for methods on the old companion type would break, so those still need a look. A compile of the whole package is the real check, plus a simple test that `NumberedList.Companion` is not null.